The cover image load listener used by SingleModelController is called CoverImageLoadListener4. The numeric suffix says nothing about what the class is for or who owns it. I'd like it renamed to reflect that it serves the single-model controller, so readers can find and understand it without tracing every use.

SingleModelController builds a CoverImageLoadListener4 with itself and the image url, then passes it to ImageLoader. It does this after clearing the cached image if needed, and with options set to save to disk. The class implements ImageLoader.ImageLoadListener and only acts on results for the url it was constructed with. DismissLoadingDialogRunnable and CoverImageShowRunnable hold a final reference to it. The "4" suffix is unclear and hides the tie to SingleModelController. I'm renaming the class and its constructor to SingleModelCoverListener, which names its owner and its job.

This is a pure rename. The constructor signature, the fields, the url filtering and the runnables' behaviour all stay the same. I'll update the import and the local type in SingleModelController, and the field and constructor parameter types in both runnables. I'll leave the local variable and parameter names (localCoverImageLoadListener, paramCoverImageLoadListener4) alone to keep this small. The class file moves to match its new name. I still need to search the project for any other references, including reflective or string-based ones. A compile is the real check here, and the existing cover-load behaviour should not change.